The change-pincode dialog still gets its data layer through the old product-only repository. The rest of the app is moving to one shared repository entry point for the Symelix data layer. Keeping this dialog on the old accessor leaves two parallel ways to reach the same data. The dialog should get its repository from the consolidated one so pincode lookups go through the common layer.

Right now ChangePincodeDialogFragment keeps a ProductRepository field. It fills that field in setup through ProductRepository.getInstance with the application context, next to the pdp maps and the SymelixPrefs shared preferences. Other screens are switching to SymelixRepository in the same way: the navigation drawer from AppRepository, the geofence service from PreferenceHelper, and the product detail fragment from DataRepository. This dialog is probably one of the last holdouts on the old product repository.

The smallest move is to swap the import, the field type and the getInstance call, and keep the field name productRepository. That way every later use in the class stays untouched. I could rename the field to match, but that spreads churn through the fragment for no gain. It still needs a look that every method the dialog calls on productRepository exists with the same signature on SymelixRepository. If one is missing, this won't compile. Using the application context keeps the singleton free of references to the dialog's context. The prefs handling for the "pincode" key doesn't change. A test should check that a pincode lookup from the dialog still reaches the repository and that a successful lookup still overwrites the stored pincode.